Several classes carry explicit casts on values that, as far as I can tell, already have the right type: fields read back from coroutine state machines, and values returned by `Preconditions.get`. The casts add noise and can hide real type mismatches. The goal is to drop the redundant casts here and in the related classes, with no change in behaviour.

On the resume path, `FoaMusicLicenseVerifier` restores `songId`, `it` and `musicTrackInfo` from `stateMachine.savedSongId`, `savedIterator` and `savedTrackInfo`, casting each one to `String`, `Iterator` and `MusicTrackInfo`. Later it casts `Preconditions.get(manager)` to `StatusMusicLicenseCheckGqlManager` twice, once before `registerCallback` and once before `requestLicense`. These casts only help if the source expressions are typed as `Object`. I expect the state-machine fields to be declared with their concrete types, so the casts are probably redundant. I still need to confirm each declaration. `manager` is declared as a raw `Lazy2`, so I must check that `Preconditions.get` really resolves to the manager type. If it does not, the call sites will not compile and those two casts have to stay.

I am leaving `(LicenseResponse) result` alone. `result` is a generic resume value, so that cast is needed. The parentheses left around `Preconditions.get(manager)` do no harm. The same cleanup applies across `RulesManager`, `HatchPermissionsApi`, `HatchAbraLinker` and `HatchCvmUpgradeRunner$Companion`. The main check is a clean compile. Existing tests for suspend and resume, including the null-response fallthrough, should pass unchanged.